GenerateStartTask, which starts a generate job for the restore screen, is still written against Kotlin's own Function0, Unit and Intrinsics. The rest of the app's callbacks, like NetworkCheckRunnable, GenerateStarter and ResultEditActionRunnable, are moving to the project's own zero-argument callback interface (un.o01z), unit value and null-check helper. This task should follow the same types so it can be passed wherever those callbacks are expected.

Today the task's invoke() does the following:
- takes the PollingViewModel from the activity and reads the activity's current requestId;
- builds a kind 1 GenerateResultCallback and null-checks the id through Intrinsics;
- cancels the view model's running jobs and launches a TaskCoroutine on the view model scope through go.s_2.n;
- returns Unit.INSTANCE.

The launching already goes through the project's coroutine helpers. Only the function interface, the unit return and the null check still come from the kotlin package. That mix probably means the task can't be handed to code that now takes un.o01z, since NetworkCheckRunnable's onConnected has changed to that type. I could wrap the task in an adapter instead. But the sibling classes are converting directly, so I'll do the same: implement un.o01z, rename invoke() to p011(), return gn.m_2.p011 and check with vn.d_2.p055. The names are unclear, but they are what the other callbacks use.

The behaviour has to stay exactly as it is:
- the same requestId check;
- cancelJobs running before the launch;
- the same dispatcher and TaskCoroutine arguments, including 20.

Anything that calls this task's invoke() needs a look and must switch to p011(). I should also confirm that vn.d_2.p055 throws on null the way checkNotNullParameter does. A test should call p011() and check four things:
- the earlier jobs are cancelled;
- exactly one task launches with the activity's requestId;
- the result is gn.m_2.p011;
- a null requestId fails.